RouteDetailRequest and its sibling SDK request classes declare createCall as returning a type imported as `a.a.l`, an unclear name. Callers can't tell what they get back. createCall should visibly return RxJava's Observable, keeping the same generic payload, so the SDK reads clearly and works with standard Rx operators.

Today createCall in RouteDetailRequest builds the WaterLevelDataService from the passed Retrofit and returns getWaterLevelDatas(routeDataRoundClientId), typed as `l<ApiResponse<PageResult<WaterLevelRecord>>>`. The `l` type is unclear, and every request class in the SDK repeats the same import. I want the declared type to be io.reactivex.Observable with the generic argument unchanged. I'll change only the import and the return type, not the body. I'm not keeping `l` as an alias or wrapper, because that would leave the confusing name in the public API.

This can't be done in one file. The abstract createCall in BaseSdkWrappedCall, and in BaseSdkCall for WaterLevelFetcher, probably needs the same return type. WaterLevelDataService.getWaterLevelDatas and the other service interfaces also need a look so that each returns Observable, or the overrides won't compile. The Retrofit RxJava call adapter also needs checking. A test should call createCall against a Retrofit with a mocked service and assert that it returns an Observable emitting the expected PageResult of WaterLevelRecord.